When an in-app update download fails, the app shows a toast saying the download failed and asking the user to retry. The update dialog already restores its buttons, so the retry option is visible. The toast should go away. On failure the dialog should simply return to its button state.

In UpdateAppUtils, the onDownloadFailed callback does three things. It logs the message through LogUtils.logE, calls showButtons(bar), and then calls ToastUtils.show with "下载失败，请重试". Restoring the buttons already tells the user they can try again, so the toast is probably surplus feedback layered on top of the dialog. I will remove the toast call. Nothing else in the file uses ToastUtils, so I will also drop the import. Logging and showButtons stay as they are. I am not replacing the toast with anything, such as a text change in the dialog, because the request is only to stop the extra popup.

The failure test in UpdateCheckTest currently waits for that toast and then checks btnOk. It has to change. It should wait until btnOk is shown again, since that is now the only visible sign that the failure was handled. After that it should still assert that the dialog stays open and that sbProgress is hidden.